When the transcription tests time out while waiting, they fail later on an unclear assertion, or they fail silently. A wait that runs out should fail right away and say what never happened. The looper-polling wait should also be written once and shared, not copied into each test file.

TranscriptionTest has its own private await. It spins the main looper for up to 10 seconds until the condition holds and then simply returns, even if the condition never held. A hung transcription then turns up as a confusing assertEquals mismatch or an empty-transcript failure, or it passes unnoticed. The shared helper file already has finish(job), which runs the same loop, sleeps 2 ms between idles, and asserts "job did not finish". So I generalise that loop into a shared await(done, what) that asserts the condition with the given message, and I rewrite finish as a call to await on job.isCompleted.

With that in place, the private copy in TranscriptionTest goes away. chooseWav waits with "transcription did not end", and the translation test waits with "no translation". The tests gain the short sleep between idles, which probably also eases busy-spinning while IO work finishes. The existing assertions on the output text stay the same. A stalled view model should now fail with the named message instead.